The Launcher's Google Play Services check compares the result of isGooglePlayServicesAvailable against a bare 0, and the comment next to it says the same. A reader has to know that 0 means success. The check should say what it means by using the library's named success value, while keeping the same behaviour.

Right now the continuation on makeGooglePlayServicesAvailable first checks that the task is complete and successful. It then calls availability.isGooglePlayServicesAvailable(Launcher.this). If the result is not 0, it starts Connectivity_Error with the activity name put into the intent extras. The literal 0 is the Play Services success code, but the code never says so, and the comment repeats the magic number. I'll compare against ConnectionResult.SUCCESS, import com.google.android.gms.common.ConnectionResult, and reword the comment to name the constant.

This is a readability change only. The constant's value is the same as the literal, so the branch to the error screen should fire in exactly the same cases. I'm not changing the branching itself or the task checks around it. It fits with similar cleanup elsewhere, such as replacing the raw SDK level 23 with Build.VERSION_CODES.M in CreateAccount. A test, if any, would check that a non-success availability result still opens Connectivity_Error and that success does not.